Closing the user list view leaves its listener registered with the agent monitor. On later agent status changes the monitor keeps calling into a view whose table is already gone. A closed view should stop receiving agent status updates entirely, so no work targets a disposed widget.

Right now UserList, in createPartControl, hands an anonymous IAgentStatusNotifier to AgentMonitorJob.AgentMonitor.addStatusNotifier and drops the reference. Its agentResult posts a table update to the display thread. Nothing ever unregisters it. Once the view is closed, the monitor still holds the notifier, which keeps the part alive and keeps queuing enable changes aimed at a disposed table. The same pattern is in AgencyList, VolunteerList and ReportList, so I'm fixing all four alike.

I'll keep the notifier in a field, assigned inline at registration, and override dispose to call removeStatusNotifier before super.dispose(). A null check before that removal is one option. Keeping the agentResult callback and having it guard for disposal would hide the symptom but still leak the notifier, so removal is the real fix. If createPartControl never ran, the field is null, and I still need to look at how removeStatusNotifier handles null. For the test, I'll open the view, hide it, then fire a status event on the monitor by reflection and pump the display. No runtime exception may reach the display's handler.